When a stored user comes back with an empty social id rather than a missing one, it is kept as is. It should get the MyGames social type, the same as a user with no social id at all. Otherwise such users load with no usable social type.

Today fixMissedSocialType in UserStorage returns the user unchanged whenever getSocialId() is non-null. The repair path only runs for a null id. That path builds a copy through AuthUser.builder with the user id and "mygames", then copies the nickname and the other fields. A user saved with an empty string as the social id slips past the check and keeps a blank social id. That is probably what some serialization or older write path produces. I'll switch the guard to MRGSStringUtils.isEmpty, which I expect treats both null and "" as empty. That means one new import and a one-condition change, and the rebuild logic stays as it is.

I should confirm in MRGSStringUtils whether isEmpty also counts whitespace-only strings as empty, because that decides how a value like " " is handled. A test should cover three cases. A stored user with an empty social id comes back as "mygames". A null id still does. A non-empty id is returned untouched.